The Wemarket product sync misbehaves in two ways. When the requested date range sits inside a single month, the first query window still runs to the end of that month and not to the requested end date, so it fetches products outside the range the caller asked for. When the Wemarket API answers with a result code other than "200", paging for that window just keeps going. And a failure later in the sync is only printed and never reaches the caller. The sync should keep to the requested range, stop paging on an API error, and report failures to its caller.

Both product-fetch loops split the range from dto.getDatefrom() to dto.getDateto() into monthly windows. At i == 0 the start is the from-date and the end is always YDMATimeUtil.getEndofMonth of the from-date. When month is 0, the range falls in one month and there is only this first window, so the end should be dto.getDateto(). I'll make the i == 0 branch check month == 0 and use the requested end date in that case, keeping end-of-month otherwise. The i == month branch is only reached for later iterations, so it stays as it is. The same block appears in both methods, so both need this fix.

Inside the paging loop, the code parses ProductData and acts only when getResultCode() equals "200". Any other code skips the body, and the loop goes on requesting. If flag is only cleared when an empty list comes back, this probably spins on an error response. I'll break out of the inner loop as soon as the result code is not "200". That ends the current window and lets the outer month loop go on. This is a smaller step than aborting the whole sync, and it leaves the existing success branch alone.

In the later method, the catch block calls printStackTrace and then carries on, so callers can't tell the sync failed. I'll rethrow the exception after logging it. I still need to check that the method's signature declares it and that callers handle it.

Tests should cover three things. First, a same-month range queries only up to the to-date. Second, a non-"200" response stops paging for that window. Third, an exception in that section reaches the caller.